In ServerController, the private helper that yields the licensing server's base address is named `api()`. That name does not say it returns a URL, or which server it points at, so readers have to open the method to find out. The helper is used for every request the class builds: activation, graphics checks, file keys, new IDs, device tokens and the download link. The name should say plainly that it returns the licensing server's base URL. Nothing else should change: the same system property override and the same default.

Today a private static method, `api()`, returns the value of the system property `sweethome.licensing.url`, falling back to a fixed default. Every request in ServerController builds its endpoint by appending a script name to that result: activation, the new-graphics check, the licence check, the file-key request, `getNewId`, device-token registration, and the string built by `buildDownloadUrl`. The javadoc already calls it the licensing server's address. The name `api()` says neither that it returns a base URL nor which service it belongs to, so a reader scanning the concatenations cannot tell what the prefix is.

I'm going to rename it `licensingUrl()`, matching the property key and the javadoc. I'm keeping it a method rather than turning it into a static field. The method reads the property on every call, so a test or launcher that sets `sweethome.licensing.url` after the class loads still takes effect. A field would freeze the value at class initialisation and quietly change that. The body, the property key and the default stay exactly as they are. Only the name changes.

The method is private, so the compiler will point to every call site in this class. All seven uses get the new name, and I'll leave none pointing at the old one. No caller outside the class can depend on it. Because the returned string is unchanged, the trailing-slash convention the script names rely on also holds. So does the way `buildDownloadUrl` concatenates its parameters into the query string.

A test should confirm that the rename has no effect on behaviour. `buildDownloadUrl` is package-private and returns a plain string, so that is the easiest place to check. With `sweethome.licensing.url` set to a local value, the result should start with that value followed by `downloadsystemfile.php`. With the property cleared, the result should start with the built-in default. The test should restore the property afterwards so other tests are not affected.